On the on-time repayment screen, tapping "check contract" or the "next" button before the order details have loaded (or after loading fails) crashes the app. Both taps should be harmless until order details are available, so users never hit a crash.

In the click handler, after the ClickFilter check, the case for layout_detail_check_contract calls orderDetail.getLonContract(), and the case for text_next calls orderDetail.getCurrentRepaymentAmount() to start RepaymentResultActivity. orderDetail is probably assigned only when the order loads, around showOrder. If the user taps before that, or if the request fails, the field is still null and both calls throw a NullPointerException. The existing comment says repaymentIds comes from formatStages during showOrder, which supports the idea that these fields depend on a finished load.

The simplest fix is to guard each call with a null check on orderDetail and do nothing when it is missing. I could disable the views until data arrives, but that spreads state handling into the loading path. A silent no-op keeps the change local. The repayment record case in between may need the same look. A test should tap both views with orderDetail null and expect no crash and no activity started. With data loaded, it should check that both activities still start with the same arguments as before.